The app's own Retrofit callback for the login and token-refresh answers has an unclear name and sits in the RecyclerView library's package. This misleads anyone tracing those flows. It should have a descriptive name and live with the app's UI observer code, with no change in behaviour.

Today the login branch in ClickActionHandler enqueues its call with a p0_2 of kind 2 holding callScheduleDetailViewModel. BottomSheetController's token refresh uses kind 1 with MeetingListViewModel. The callback posts the response body on success and null otherwise, and the UiObserver kinds read null as failure. Nothing about it concerns RecyclerView, yet it is declared in androidx.recyclerview.widget, and the name p0_2 says nothing. I could keep it there and add a comment, or split it into one class per kind. But both kinds share the same post-body-or-null logic, so I keep the single class and its kind switch. I rename it to ApiAnswerCallback and move it into app.ui.observers, leaving the constructor arguments as they are.

Every caller then needs its reference and import updated. That covers ClickActionHandler, BottomSheetController, and the tokenData comment in MeetingListViewModel. BottomSheetController loses its old import, and I still need to check that the new name resolves there. Other references to p0_2 probably exist and need a search. A test should pin down that kind 1 still posts into tokenData and kind 2 into liveData, with the body on success and null on failure.